Phone number entry in registration only checks that a country code was typed and that the national number is not too short. Numbers that are impossible for their country get through, and so does a country code that belongs to no country. Users also have to know their calling code by heart. Registration, and changing the number, should reject numbers that cannot be dialled, with a fitting message. Users should also be able to choose their country from a searchable list that fills in the code.

Right now `submit` in `RegisterPhone` strips non-digits and then performs two checks. An empty country code gives `register_bad_cc`, and a national number shorter than `MIN_PHONE_LENGTH` gives `register_bad_phone_too_short`. `ChangeNumber` reuses that same constant. One length threshold cannot fit every country. I'd rather ask libphonenumber's `isPossibleNumberWithReason` and map its reasons to our messages: invalid country code to `register_bad_cc`, too short to `register_bad_phone_too_short`, anything else to `register_bad_phone`. Tuning a per-country table myself would be worse.

The check belongs as a static method on `RegistrationActivity` so both screens share it, and the old constant goes away. Edge cases come before any parsing. An empty or over-3-digit code is rejected up front. An empty national number, or one longer than 17 digits, is also rejected, so `Integer.parseInt` and `Long.parseLong` never overflow or see empty input.

For picking a country, a clickable `registration_country` view starts a picker activity for a result. That activity lists the supported regions with their calling codes, and the list is filterable by search text. The picker returns "cc", which goes into the code field only on RESULT_OK.

The registration test should drive the picker end to end: search "united states", click the first row, and assert the field reads "1". It should also still see the too-short error for "555".